The request builders in PayAction each store the URL-encoded parameter string in a local `s_temp` that is used exactly once and then forgotten. This clutters four nearly identical methods. It is part of a wider tidy-up of throwaway locals and unclear names across the SDK. I want these builders read more directly, and the requests they send must stay exactly as they are today.

In four methods of PayAction, the same sequence runs. The method fills `map` through `HttpParam.setAppInfo`, puts `hg_sign`, turns the map into a string with `HttpParam.map2HttpURL`, and keeps that string in `s_temp`. It passes `s_temp` straight to `Cryptography.md5`, then removes `hg_sign` and puts `sign`. `s_temp` is never read again, so it only adds a line and a vague name. I'll pass the `map2HttpURL` result directly into `md5` in all four places. I'm leaving the methods separate rather than pulling the shared block into a helper. That would be a bigger structural change, and this pass is only about removing dead locals, like the matching cleanups in `HttpParam`, `AdManager` and `LoginFragment`.

The key point is ordering. The string must still be built while `hg_sign` is in the map, and before `hg_sign` is removed and `sign` added. Inlining keeps the call in the same statement position, so the order of map changes is unchanged. `map2HttpURL` gets the same argument, so its output is the same. All four occurrences need the same edit so the methods stay consistent. A test should check that each request's parameters, including `sign`, are byte-for-byte the same as before for a fixed input map. It should also check that `hg_sign` never appears in the final parameters.